The chat fragment imports the whole PhotoPicker helper just to read one result key after the photo picker returns. That class is the only reason the chat screen depends on it. The chat screen should stop depending on it while still receiving the chosen photo paths from PhotoPickerActivity and showing them as preview images, so the picker helper can change without touching chat.

Today the pickPhotos launcher in CCChatFragment uses registerForActivityResult with StartActivityForResult. It reads the selected paths from the result intent with getStringArrayListExtra(PhotoPicker.EXTRA_SELECTED_PHOTOS). When the result is RESULT_OK and the paths are non-null, it builds previewImages with PreviewImageItem.create and hands them to binding.composeView.setPreviewImages. That key lookup is the only use of PhotoPicker in the fragment. PhotoPickerActivity is still imported and used separately. I want to drop the PhotoPicker import and keep the key as a private constant in the companion object, next to MENU_MORE, with a short doc comment.

The risk is a mismatch. The string I choose has to be exactly the extra name that PhotoPickerActivity puts on its result intent, which is probably "SELECTED_PHOTOS", but I need to check that first. If they differ, getStringArrayListExtra returns null and the picked photos are dropped silently. The null check hides that, so there is no crash to catch it. Nothing else in the fragment changes. A test should launch the picker flow, return an OK result with a list of paths, and assert that the compose view receives preview items in the same order, with index matching position. It should also check that a cancelled result leaves the previews unchanged.